QRActivity no longer lines up with the callback and dialog-listener names used elsewhere in the app. The certificate-registration response handler and the camera-permission and manager-contact dialogs still override the old method names. As a result, the screen either fails to compile or never receives the response and cancel events. QRActivity should follow the current callback names so its request and dialogs behave as before.

QRActivity posts to ApiUrls.signMsspIdEnterUrl with an anonymous CustomJsonCallBack<CertRegistInfo>, tagged with the activity, and handles the result in an override named onCertInfo. It also builds two DialogClickListener instances. One is on the StandardDialog_B_3 that asks for camera permission, where the handler is empty. The other is on the dialog that shows the manager's mobile number, where the handler calls finish(). Both override onDismiss. The shared callback and listener types are moving to the names used across the rest of the project: onDataReceived on the JSON callback and onCancel on the dialog listener. The same sweep is renaming other shared APIs, such as onRetryClick becoming onReloadClick and the district getters becoming area getters. With @Override in place, the old names would no longer compile. The fix is to rename the overrides in place.

I'm keeping the bodies unchanged: the PatchProxy dispatch guard on the cert callback, the empty cancel for the permission dialog, and finish() on the manager dialog. The comment above the request names the handler that receives the response, so it has to say onDataReceived now. I still need to check whether other CustomJsonCallBack or DialogClickListener subclasses in other screens use the old names. I also need to confirm that onCancel fires in the same situations the old onDismiss did. A test should check two things: a successful signMsspIdEnterUrl response reaches onDataReceived, and cancelling the manager dialog still closes the activity.